The scaffold module is wired to the wrong pieces. Its placement handler listens for incoming packets instead of the post-motion step, so when it places blocks depends on network traffic rather than on player movement. Its hotbar search tests items against a type that is not the block-item type. The ESP preview offset uses the wrong math helpers, and timers, packet sending and sneak actions go through unrelated classes. Scaffold should place blocks once per movement update, pick real block items, send its slot, swing and sneak packets the way other modules now do, and work consistently with them.

Right now `onPostMotion` takes a `PacketReceiveEvent`, so the whole placement routine runs whenever a packet comes in, not after the motion update its name promises. Inside it, the hotbar scan and the held-item check both test `instanceof ItemStackMarker`, so whether a stack counts as a block is decided by the wrong type. Both timers, `placeTimer` and `towerTimer`, are declared as `InventoryUtil`, which is not a timer. Slot switches, the NoSwing arm swing and the sneak toggles all go out through `mc.player.sendQueue.addToSendQueue`, and the sneak packets are built as `PacketEvent2` with constants from `StartSneakingModule`. What those names are for is unclear, but they don't describe what the code does.

The ESP preview has its own problem. It offsets the target position by `-MathHelper.scaleSpeed(...) * 0.9` on X and `MathHelper.clampSpeed(...) * 0.9` on Z. That shape, a negated X term and a Z term, is the usual forward-direction vector, which needs `-sin` and `cos`. I'll switch those two calls to `MathHelper.sin` and `MathHelper.cos` and keep the `Timer2.getSpeed()` argument and the 0.9 factor as they are. Whether that argument is really the angle this wants is something I still need to look at separately.

I'm not patching these one at a time. I'm following the direction the rest of the client is already taking. InventoryCleaner, HighJump and SneakModule are moving to `Stopwatch` for timing, `NetworkHandler.sendPacket` for outgoing packets, and `EntityActionPacket` with `EntityAction.START_SNEAKING` and `STOP_SNEAKING` for sneak state. Using the same helpers here keeps packet sending on one path. In the same spirit, the ground and movement checks in `handleSneaking` move from `isOnGround()` and `isMoving()` on the player to the `onGround` field and `PlayerUtil.isMoving()`. The texture-manager access goes through `Minecraft.getTextureManager()` instead of reaching through `Minecraft.instance`, and the block test becomes `ItemBlock`.

The logic itself has to stay the same. The silent slot switch still sends `ClickPacket(blockSlot)` before setting `currentItem`, and with Silent on it sends `ClickPacket(previousSlot)` afterwards, so the order doesn't change. The `fallDistance > 5.0F` early return and the blacklist check stay. The SilentSneak branch keeps its current pairing: START_SNEAKING when placing and `silentSneaking` is set, STOP_SNEAKING when not placing and the flag is clear. I'm changing only how those packets are built and sent. `unregister` still sends STOP_SNEAKING after `super.unregister()`.

Some follow-up is needed. The parts of this file I'm not touching call methods on `placeTimer` and `towerTimer`, and I need to check they match what `Stopwatch` offers. InventoryCleaner now calls `hasElapsed`, so any `hasPassed`-style call here has to change too. Imports need updating. I also need to confirm that `PostMotionEvent` is actually posted by the event bus, or the handler will silently never run.

A test should check that placement runs on a post-motion event and not on a packet-receive event. It should check that only `ItemBlock` stacks, minus blacklisted ones, are picked from the hotbar. It should check that slot switching and restoring with Silent sends the expected `ClickPacket` values in order, and that NoSwing sends an `ArmSwingPacket` instead of swinging locally. It should check that the SilentSneak transitions and `unregister` send `EntityActionPacket`s with the right `EntityAction`. Finally, it should check that the ESP position for a given input follows the sin/cos offset scaled by 0.9 when the block below is solid and jump isn't held.